The Debug menu's "Reload" and "Clear Services and Reload" entries should be built on the same lightweight, fixed-name action type that Swing uses internally, not on full-featured AbstractAction objects. These entries only need a label and a handler, and they must keep working while the admin flows are tested.

Today DebugMenu builds each entry as an anonymous AbstractAction with a name and an actionPerformed. "Reload" calls pageView.reload(false), and the menu item gets its mnemonic set directly. AbstractAction carries a mutable key/value table, an enabled flag and property-change support, and none of it is used here. I plan to switch both actions to sun.swing.UIAction, which takes only a name, reports it back as the action's name and is otherwise fixed. That keeps the anonymous-class shape and the actionPerformed bodies as they are, so it is a small change. Subclassing javax.swing.Action directly would mean writing all the boilerplate by hand.

There are edge cases. UIAction probably ignores putValue and setEnabled, so nothing may rely on toggling or decorating these actions later. The mnemonics stay on the JMenuItem, so they are unaffected. Because sun.swing is an internal package, the build probably needs a look: newer JDKs may require exporting java.desktop/sun.swing to compile. A test should open the Debug menu as the admin and check that both entries still show their labels. It should also check that clicking "Reload" reloads the page.